The create-study-profile screen has fallen out of step with the login and app APIs that the other login screens now use. After registration it should run the auth check for the saved account, not send an SMS code. On success it should hand the app the full user info, not just an id. The child-name field should keep its text-change handling. Without these fixes the profile flow breaks or diverges from the rest of login.

In `CreateStudyProfileFragment`, the child-name field registers its watcher through `addTextWatcher`. After the registration request returns in `onGet`, the code calls `loginService.sendSmsCode` with the `current_account` preference and `checkAuthListener`. That pairing is wrong: the listener is a `CheckAuthListener`, and the comment says an auth check follows. On success it calls `BaseApp.onLogin` with `parentLoginInfo.userItem.getUserId()`. The sibling screens, `ParentLoginFragment` and `BindStudentAccountFragment`, now pass `userItem.toUserInfo()` to `onLogin`, so this fragment should do the same.

I'll call `loginService.checkAuth` with the same account and listener. The registration result still goes unchecked, so that behaviour stays as it is. I'll pass `toUserInfo()` to `onLogin`, which matches the other callers. Keeping a bare id, and making `BaseApp` resolve the rest, would split the calling convention. The field will use `addTextChangedListener`, which I expect is the standard method on `CleanableEditText`, though I still need to confirm that. The follow-up navigation, where "user_name" is passed only when present, stays as it is. Tests should pin three things: `checkAuth`, not `sendSmsCode`, runs with the stored account after registration; `onLogin` receives the converted user info; and the child-name watcher still fires on input.